The journal home screen crashes or misbehaves in two ways. Opening a book starts a background load that touches the progress spinner off the main thread, which Android rejects. Leaving the screen soon after it opens can still let the delayed advertisement dialog pop up against a finished activity. Both should be fixed so the screen loads books and closes cleanly.

Right now `LoadBookTask` is a plain `Thread` whose `run()` calls `progress.setVisibility(View.VISIBLE)` directly. Views may only be touched from the UI thread, so this can throw a CalledFromWrongThreadException before the book info is even fetched. I'll wrap just that visibility call in `runOnUiThread` and leave the `HttpApi.getbkInfoByID_new` network call on the worker thread where it belongs. The rest of the task's UI updates after the fetch probably deserve the same check.

The ad logic posts a delayed runnable on a throwaway `new Handler()` when `enabled` equals "1", and that runnable builds an `AdDialog` with `QKSY_Activity.this`. Since nobody keeps the handler, the callback can't be cancelled. If the user leaves before the delay runs out, the dialog gets shown on a destroyed activity, which probably causes a window leak or BadTokenException. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`. Checking `isFinishing()` inside the runnable would also work, but cancelling is cleaner and releases the activity reference. A test should finish the activity before the delay elapses and assert no dialog appears.